Several accessors on the app's dependency component have names that don't match the types they return. `sessionHandler` returns a PreferenceStore, `featureRegistry` returns an ErrorLogger, and `regulationStatus` returns an AppsFlyerDataProvider. This makes the application's startup code misleading to read. A name like `regulationStatus.attributes` suggests regulation logic when it is really AppsFlyer attribution data. The accessors should be renamed to describe what they provide, and every caller updated to match.

In the application class, `registerHelper` is built from `appComponent.sessionHandler`, which is really a PreferenceStore. The AppsFlyer conversion callback writes `params` into `appComponent.regulationStatus.attributes` for non-organic installs. `initRxErrorHandler` passes `appComponent.featureRegistry`, an ErrorLogger, to `ErrorTree.init`. None of these names matches its type, so the two comments nearby describe the wrong things ("regulation status", "feature registry").

I'm renaming the AppComponent properties to `preferenceStore`, `errorLogger` and `appsFlyerDataProvider`. I'm not adding alias getters alongside the old names, because that would keep the misleading names alive. Behavior doesn't change. The non-organic guard stays as it is, and `ErrorTree.init` still runs before `RxJavaPlugins.setErrorHandler`. I'm also rewording the two comments to match the new names.

The generated ActivityComponent implements AppComponent, so its overrides must be renamed too. Its private fields have the same kind of mismatch, for example `cacheStore` and `appNavigator`, and these are worth cleaning up in the same pass. The Retrofit fields deserve extra care, because they all share one type and a swap would still compile. Other users of the old accessor names probably exist elsewhere in the project and still need a search. A compile is the main check. A test could also confirm that the AppsFlyer callback sets attributes only for non-organic installs.